The timer tasks inside SpeechEngine are harder to read than they need to be. These are the cloud-wait timeout, the no-speech timeout and the max-speech timeout. Each one keeps its own copy of the enclosing engine in a field and sets it up in a constructor, and then goes through that field to post messages and log. I want these tasks simplified so they read as plain inner classes of the engine. Behaviour must not change: the same message types, error codes, error texts and log lines, posted at the same times.

Right now CloudWaitTimeoutTask, NoSpeechTimeoutTask and MaxSpeechTimeoutTask are non-static inner classes extending TimerTask. Each declares a private SpeechEngine field and assigns SpeechEngine.this to it in a no-arg constructor. Then run() calls engine.postEngineMessage and engine.logTag. An inner class already holds the outer instance implicitly, so the field just copies that reference. It adds a constructor to each class and makes every call site longer, but gives nothing in return. The same pattern shows up in other engine classes being cleaned up alongside, such as the TTS listener adapter that keeps an AILocalTTSEngine.this copy.

The plan is to delete the field and the constructor and let run() call postEngineMessage and read logTag directly, through the implicit outer reference. I considered making the classes static and passing the engine in, but that would change how they are constructed at every place they are scheduled, and it buys nothing here. Keeping them as inner classes means the default constructor stays package-accessible, like the one being removed, so wherever they are instantiated should still compile unchanged. I still want to check those call sites to be sure none passes arguments.

Unqualified names could in principle be shadowed by TimerTask members. TimerTask has no postEngineMessage and no logTag, so both resolve to the outer SpeechEngine. The payloads stay exactly as they are: MSG_CLOUD_FAILED with 70910, and MSG_ERROR with 70904 and with 70905. A test that fires each task's run() on a real engine and checks the posted message type and error id would pin this down.